The shared composable helpers sit in a class called ColorBlocks. That name only fits the swatch and block drawing. The class also holds icons, spacers, dots and toggles. Callers should reach all of these through a name that says they are general Compose helpers, so the helpers are easier to find and the naming is clearer.

Today TimedContentLambda's first three branches call ColorBlocks.swatchToggle, swatchToggleOutlined and swatchToggleFilled. Each call passes size, a flags value, color, the Composer and selected. The flags value comes from m0.d_2.e0(this.changed | 1). Nothing is broken in this behaviour. The problem is the owning class's name. It also carries renderIconForKey, drawSwatch, opacityIcon, editIcon, addSpacer, tint, colorDot and more, so ColorBlocks undersells it. I am renaming the holder to ComposeHelpers. I am not splitting it into several themed classes, because every caller only needs a new qualifier. A split would mean choosing a new home for each function and would widen the change.

Only the class name changes here. The arguments, their order, the changed-flag arithmetic and the returned Unit.INSTANCE stay the same. Every other caller has to move in step, or the build breaks. That includes DelegatingLambda, ParamDispatchAction (which uses the fully qualified app.ui2 path), ThemedContentLambda, EditorPanel, DrawLayoutAction, SelectableItemList, TextLabelContent, AnimatedTraceBadge and RenderLambda. I should grep for any leftover ColorBlocks references, probably in further lambdas too. This is a pure rename, so a successful compile plus existing UI tests are enough. A test would only need to confirm that the swatch toggles still render with the same flags.